The generated factories, such as the AppsFlyerLibWrapper factory, implement a provider interface from the project's own `unnamed` package rather than the standard `javax.inject.Provider`. As a result, they can't be passed wherever the standard type is expected. They should all implement `javax.inject.Provider` so they interoperate with standard injection code.

Right now `AppsFlyerLibWrapper_Factory` implements `unnamed.DependencyProvider` and also holds its AppsFlyerLib dependency as that type, taking it in the private constructor and the static `create`. The factories in leadposting, ads, postlead, genai, auth, the AutoList module and the clean module all use the same interface. I'm not adding an adapter layer. I'm switching every one of them to `javax.inject.Provider` with the same `get()` contract. That means swapping the import, the `implements` clause, and every field or parameter typed as a provider, because a factory that takes a `Provider` still needs to accept other factories passed in as its inputs.

Only the provider import changes. `unnamed.Preconditions` and `CrashlyticsLogger` stay where they are. Most of the factories use the raw type, but the genai one keeps its type argument and becomes `Provider<AiVerdictFlowInterceptorImpl>`. Every caller of `create` and any leftover reference to `DependencyProvider` still need checking. A test should confirm that each factory is an instance of `javax.inject.Provider` and that `create` accepts a standard Provider.